The streaming session's state classes use member names that describe the wrong thing. The idle state, the request state, the range-request state and the connect state all call into the session. Their calls treat lock handling as listener callbacks, call the auto-play hand-off a cache "prepare", and use names like "status", "code", "flag" and "cacheMode" for the URL, response code, keep-alive flag and source state. Two operations share the name "reset" in different senses. Please bring the idle state onto the session's real, descriptive names with no change in behaviour, so the state machine can be read and maintained.

Today `IdleState` registers itself with the session only when `attached` is set. On a tick it stores `pendingTitle`, moves to `RequestState` and calls `fetchRemote`. In `onStreamOpened` it calls `listener.onReady()` and then `closeStream()`, copies the socket, streams, `status`, `path`, `code` and `flag` onto the session, and sets `bufferSize` to 819200 for `.m4a` paths and 409600 otherwise. It then calls `cache.prepare(flag, path)` and picks a source. A cached file sets `cacheMode` to 1. An "OFFLINE" status with no cached copy closes the stream, calls `listener.onCancel()` and returns while still idle. Anything else sets `cacheMode` to 0, moves to `ConnectState` and calls `startRead()`. The behaviour is fine. The problem is that these names don't say what the session actually does: the "listener" calls acquire and release locks, "prepare" hands on the auto-play flag, and "status" holds the URL.

I am renaming rather than adding aliases, because the old and new vocabularies collide. The old `closeStream` becomes `reset`, while the old `reset` becomes `resetConnection`. The old `status` becomes `url`, while the old `url` becomes `pendingUrl`. With both sets of names alive, a call to `reset` would be ambiguous. So every state class has to move to the new names together. `RequestState`, `RangeRequestState` and `ConnectState` switch over alongside `IdleState`, and probably other callers do too, which still need a look.

The collisions are the main risk. In `IdleState`, both `closeStream()` calls must become `reset()`, not `resetConnection()`. In `RangeRequestState`, the resume check has to compare the incoming status against `pendingUrl`, not against the renamed `url`. Otherwise it would always match the value it has just assigned. The rest maps one to one: `register` becomes `scheduleCallback`, `attached` becomes `cacheEnabled`, `fetchRemote` becomes `fetch`, `startRead` becomes `postHeader`, `cachedStream` and `cachedLength` become `cacheStream` and `cacheLength`, and `cacheMode` becomes `state`. The existing comment in `onStreamOpened` about closing the stream and preparing the cache is out of date, so I am rewording it around `reset` and `setAutoPlayFor`.

A test should pin down that nothing changes. Constructing `IdleState` schedules a callback only when caching is enabled. `onStreamOpened` acquires locks before anything else. A cached path sets `state` to 1 and ends in `ConnectState` with a header posted. An uncached "OFFLINE" stream resets, releases locks and stays idle without `setState`. The chunk size stays 819200 for `.m4a` and 409600 otherwise. For `RangeRequestState`, a test should check that a repeated request for the same URL with code -1 or 0 still resumes without a reset.